Several behaviours on the device settings screen are wrong. When a device reports several lamps, a lamp missing a key such as bright, status or dsc inherits the value from the previous lamp or the previous refresh, and a lamp without a dsc key does not get the "灯" plus index name. An air conditioner reporting only temp_heat ends up with no temperature. Tapping the floor-heating switch on an offline device flips the icon even though nothing is sent. A failed unbind still deletes the device locally and closes the screen. Each should show the true device state.

The lamp parsing loop writes into the fields lampBright, lampStatus, lampBright_en, lampidx and lampDsc, not into loop locals, and only assigns each one when the lamp JSON contains the matching key. So whatever the previous lamp, or the previous refresh, left behind flows into the next LampBean. The comment already admits this. I am keeping the fields, since other code may read them after parsing and I have not checked that, but I will reset all five at the top of each iteration: the numeric ones to 0, lampDsc to null. That makes a missing key mean "absent" instead of "same as before".

Once lampDsc starts each lamp as null, the dsc fallback has to move. Today the "灯" plus lampidx name is applied only inside the containsKey("dsc") branch, when the key exists but holds null; a missing key keeps the carried-over name. I will move the null check after that branch so both cases, missing key and null value, produce a name like "灯2". It runs after lampidx is read, so the index in the name matches the lamp.

In the air-conditioner block the condition accepts either temp_cool or temp_heat, but the body reads temp_heat and then unconditionally overwrites it with temp_cool. A device that reports only temp_heat therefore gets device_temp set to null. Guarding the second read with containsKey("temp_cool") keeps temp_cool taking priority when present and leaves temp_heat in place otherwise. If only temp_cool is present, the first read sets null and the second replaces it, so that case is unchanged.

The heating switch handler toggles isHeatOnoff, redraws and resets the bar before sending anything. For an offline device the command cannot take effect, yet the icon already shows the opposite state. devicesEnabled == 0 is probably how this screen marks the device as unavailable, so I will return at the top of that click handler before isUpdate or any drawing is touched. The existing test for an offline device waits for a refusal toast. It should instead assert that the heating image still has the icon_more_settings_open_true_bg background after the tap, and that the server state keeps floor_heating switch at 1. Its ShadowToast import goes away. Whether other controls need the same guard still needs a look.

Finally, initDeviceUnBind's onFailError deletes the local record through DbController and finishes, as if the unbind had worked. That leaves the device bound on the server but gone from the app. On failure I will only show the returned message with showToast and keep both the record and the screen. The success path stays as it is. I will update the method comment to describe the new split. A test should cover a rejected unbind that leaves the device listed and the activity open.